When I reopen an event whose admission control has already started, the program asks whether to keep the already-scanned tickets. If I close that question with the window's close button instead of answering, every scan is silently reset. Closing the question must keep the scans, since losing admissions is costly.

Today FileHelper asks the "Es wurde bereits eine Einlasskontrolle…" question with showConfirmDialog in two places. It loads the stored event only when n==0, meaning YES. Any other value falls into the else branch, which marks all tickets unchecked. Closing the dialog returns CLOSED_OPTION, not NO, so a user who just backs out of the question loses every scan. I flip both checks to n != JOptionPane.NO_OPTION. That way only an explicit "No" resets the scans, and closing the dialog counts as keeping them. Resetting is the destructive choice, so it should need a deliberate answer.

For the test, I need a helper in GuiTestSupport that closes the question through a WINDOW_CLOSING event on the dialog's window, and I call it dismiss. In FileHelperTest, between the YES and NO cases, I reopen SAMPLE and dismiss KEEP_SCANS. Then I assert two things: the stored file still records ticket 100004 as used, and the loaded event has it as used too.